The help page and the agreement page each carry their own copy of the same link-routing code. Links on the page's own site load in the WebView, and any other address opens in the system browser. Whenever one copy changes, the other has to be changed to match. Both pages should behave exactly as they do now, with the rule living in one shared place.

Right now shouldOverrideUrlLoading in DodLoginHelpFragment compares the URL's host with the host of DodCoreConfig.HelpUrl. If they match it returns false and the WebView loads the link. Otherwise it starts an ACTION_VIEW intent, logs any exception, and returns true. DodXieyiFragment does the same thing against two hosts, XieyiUrl and YinSiUrl. Both fragments extend DodLoginBaseFragment, so I'm putting a protected helper there. It takes the url plus a varargs list of pages, returns false when any page's host matches, and otherwise opens the browser. Varargs handles both the one-page case and the two-page case without overloads. A static utility would also work, but it would need a Context to call startActivity, and the base class already has one.

Once the helper exists, the Intent, Uri and TextUtils imports aren't used in either fragment, so they go. The base class needs the Intent and Uri imports added. The behaviour has to stay identical. That includes a null host, where TextUtils.equals treats two nulls as equal, and a missing browser, where the exception is still caught and the method still returns true. A test should check three cases: a same-host link stays in the WebView, a foreign link returns true and fires a VIEW intent, and on the agreement page both listed hosts count as "own".